On the account screen, tapping the log-in/register row or the logout row does not reach the screen's own account view model. Today the view models behind those rows are built with some dependency from the container rather than the view model the activity keeps for the account view. Link rows already hand their taps to that screen view model. The log-in/register and logout rows should do the same, so that one place handles the screen's navigation and session actions and every kind of account row behaves consistently.

In the account DI module, AccountDetailsViewModelImpl is already built from a Context parameter, and its dependency is activityViewModel<AccountViewModel>(context). That is how a link row's deep link reaches the activity-scoped AccountViewModel. AccountActionsViewModelImpl and AccountActionViewModelImpl are different. Each takes a plain get(), so whatever Koin resolves for that constructor parameter is unrelated to the AccountViewModel instance the activity holds. The row bindings for login_register and logout leave the actions to the row holder, so the holder's taps go through these view models. With get() they probably never reach the screen's view model.

My fix is to give both factories, the default one and the one named "Platform" + class name, the same shape as the details factory. Each takes a Context parameter and passes activityViewModel<AccountViewModel>(context) to the constructor. That keeps one consistent pattern in the module. A shared singleton, or resolving AccountViewModel through its own factory, would not work: the AccountViewModel factory builds a fresh PoqAccountViewModel on every call, so taps would go to an instance the screen never observes. I also update the comment above the details factory so it covers link, log-in/register and logout rows.

There are knock-on effects. Both factories now require a parameter, so every place that resolves AccountActionsViewModel or AccountActionViewModel must pass the Context with parametersOf. A caller that leaves it out will fail at resolution time. I still need to check that the constructors of both Impl classes take an AccountViewModel, or update them if they don't, and I need to find the holders that inject these. The Context passed must be one that activityViewModel can use to reach the activity, probably the activity itself or something wrapping it.

A test should resolve both factories with the same activity context and assert that the view model each one receives is the very AccountViewModel the activity holds. It should then check that a log-in, register or logout tap lands on that instance. It should also cover the "Platform" named variants.